Every end-to-end test class repeats the same setup: copy the stub server's data.json into a temporary folder, start a stub server on a free port, and point the app's base URL at it. Tests that need server files, such as the price-list PDF or the user's avatar, also copy them in by hand. The setup should live in one place so every test starts from the same complete stub data.

Today each test's start method, and in some classes a login or open helper or the test method itself, calls folder.newFile("data.json"), copies stubs/server/data.json over it with REPLACE_EXISTING, starts new StubServer(data).start(0), and sets ElberexApp.BASE_URL_PROPERTY to 127.0.0.1 on the server's port. On top of that, MessagesTest and EventsTest copy info_price_list.pdf into a "files" folder inside their PDF tests, and ProfileTest copies avatar.png. The same four lines live in many classes, and each test has to remember which stub files it depends on.

I'll move this into two static helpers on AppDriver, since every one of these tests already uses it. copyData takes the temporary folder's root, copies data.json and the stub server's files into it, and returns the data file. serve starts the server on that file and sets the base URL property. Once the files come with the data, the per-test PDF and avatar copies must go. They would be redundant, and folder.newFolder("files") would probably fail because the folder already exists. The ElberexApp and StandardCopyOption imports become unused. The existing PDF, avatar and login tests should pass unchanged. That checks that the helper copies the files and that the base URL still points at the stub server.